The share screen loses its state when Android recreates the activity, for example on rotation, a dark-mode switch, or process death while the system share sheet is open. After recreation, `focusHandled`, the transaction ID, the saved starting clipboard and the share config with its start time are all reset or uninitialized. The activity can then handle focus a second time, report metrics without the right transaction or timing, or fail to compare against the original clipboard. The share flow should survive recreation and end with the same result and metrics it would have produced without interruption.

Right now `onCreate` only enables edge-to-edge and registers `shareLauncher` through `registerForActivityResult`. Everything else the flow relies on is plain fields: `focusHandled`, `transactionId`, `initialClipboard`, the lateinit `shareConfig`, and `startTime`. These are filled in during a one-time setup that probably runs from the launching intent. On recreation the fields start fresh. The `focusHandled` guard no longer holds, and `shareConfig` may be uninitialized when the result arrives. `ShareResultReceiver.shareCallback` is a static hook, so it probably still points at a lambda capturing the destroyed instance.

I'll override `onSaveInstanceState` to write these fields into the bundle, and add a restore step called early in `onCreate` when `savedState` is non-null. I'll reuse the existing `EXTRA_MESSAGE`, `EXTRA_URL`, `EXTRA_START_TIME` and `EXTRA_TRANSACTION_ID` keys, since they already name the same values. Only focus-handled and the clipboard need new keys. I'll save the config and start time only when `::shareConfig.isInitialized`, because saving can happen before setup has run. On restore I'll rebuild `ShareModalConfig` only if message, url and start time are all present. In that same branch I'll rebind `ShareResultReceiver.shareCallback` to the new instance, so a result from the chooser reaches a live activity. `ClipData` is Parcelable, so it goes into the bundle directly. I'll read it back with `BundleCompat.getParcelable`, which avoids the deprecated untyped getter and works across API levels. If `transactionId` is missing it falls back to an empty string. The restore runs before `registerForActivityResult`, so any pending result delivered later finds the state ready. I still need to check that the one-time setup doesn't run again and overwrite the restored values when `focusHandled` is true.

Tests should recreate the activity before and after setup. They should check that focus handling doesn't run twice, that the restored transaction ID and start time appear in the reported `ShareMetrics`, and that a receiver callback after recreation reaches the new instance.